The network response code is very hard to read. Headers, decrypt routines, result accessors, callback methods and helper calls all have meaningless names, and one name often means unrelated things in different places. Because of this, nobody can easily tell which decrypt step goes with which request path, which getter returns the error code and which returns the message, or what the no-network path does. The comments point at the same opaque names. Members across the networking and response classes should get descriptive names, and runtime behavior must stay exactly as it is.

Today `ResponseHandler` reads a response header through `PolabianEvermo.VaporographKolsun_2.KickierLysines`. If that header is empty, it uses the body as plain text. Otherwise it Base64-decodes the body and passes it to `OxoindolineBegone.VaporographKolsun_2.VaporographKolsun.VaporographKolsun(...)` in `handleResponse`, or to `...KickierLysines(...)` in `handleResponseAlt`. The posting step wraps its work in `ThroveRollover_2.FiddlerHepialid`. It switches on `response.VaporographKolsun()`, calls `NonuplePauline_2.SprackishFrisky` for -17, checks `FiddlerHepialid_2.VaporographKolsun(...)`, reads `response.KickierLysines()`, and finally calls `callback.VaporographKolsun(response)`.

The trouble is that the same handful of tokens is reused for everything: an error-code getter, a decrypt routine, a callback method, and a header constant. The javadoc on `handleResponseAlt` says it "decrypts with KickierLysines", and that is also the header constant's name. The null-result comment tells readers to "check SprackishFrisky". Nobody can check the pairing with `doRequestAlt` from names like these.

I plan to rename members only. The header constant becomes `REQUEST_KEY` and the two decrypt calls become `decryptWithAppKey` and `decryptWithCommonKey`, reached through `INSTANCE`. The decrypt holder is probably a singleton object, so that accessor name has to match how it is really exposed, and I still need to confirm that. The other renames are `runOnUiThread`, `getErrorCode`, `getMessage`, `showNoNetworkToast`, `isSuccess` and `onResult`. Class names such as `VaporographKolsun_2` and `PolabianEvermo` stay for now so this step stays small. I could add descriptive wrapper methods next to the old ones instead, but that would leave two names for every operation. A straight rename keeps a single name and does not change behavior. I will update the comments to point at the new names.

Other code has to follow. `ApiResponse` overrides `isSuccess()`, `getErrorCode()`, `getData()` and `getMessage()`. It keeps its fields `errorCode`, `msg` and `data` unchanged, so Gson parsing is unaffected. `NetworkClient` needs the new names for the availability check and the executor accessor. The client config fields become timeout and proxy names; I need to check that nothing reads those fields by reflection. `CloudAdConfig` and the ad test also move to the new names. The short name `FiddlerHepialid_2` appears in several places and may not always mean the same class, so I must follow each real reference and not rename by text match. The constant's Java name changes, but its string value should stay the same; I still need to confirm that.

Tests should pin down the existing behavior. With no key header, the body is used as plain text. With the header, each path calls its own decrypt routine. A null parse gives -15. A -17 result runs the no-network call before `onResult`, and both run inside the same posted Runnable. A nonzero parsed code still reaches the callback unchanged. The test must also compile against the renamed listener methods `onAdShown` and `onAdClosed`.